Null-parameter checks in this module go through a separate assertion helper, `runtime.Assert`, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. Several classes use it, including the row item, the corner mask view and the string builder helper. These checks should use the standard Kotlin intrinsics so behaviour and error reporting match ordinary Kotlin code, and so the project stops depending on a duplicate utility.

Today `RowItem.attachView` checks `miuiFragment` and `view` with `Assert.checkNotNullParameter` in both switch branches. It then adds the view to the frame and installs a `RowTouchListener`. The same helper appears elsewhere: `CornerMaskView.draw` calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` through it, and `StringBuilderHelper.storeAndDispatch` calls it too. The calls have the same shapes as `kotlin.jvm.internal.Intrinsics`, so I can swap the import and the class name and leave the arguments alone. The parameter names "thiz" and "view" stay as they are. I could keep `Assert` as a thin wrapper, but that only keeps a second path for the same checks.

In this file only the import and the four calls change. The view/frame/listener logic stays the same. The switch is a bit odd: case 0 builds `RowTouchListener(frame, this, miuiFragment)` and the default branch builds `RowTouchListener(this, frame, miuiFragment)`. I'm leaving that ordering alone. After switching every class, I still need to check whether anything else uses `runtime.Assert`; if nothing does, it can probably go. A test should confirm that a null `view` still throws from `checkNotNullParameter` with the parameter name in the message, and that non-null arguments attach the view and set a touch listener as before.